The photo card layout view no longer builds against the current code. Its Glide helper import and the way it reads the view model's hide-cover-image flag are both out of date. It should compile again and still hide or show the cover image and load thumbnails as before.

Today `PhotoCardLayoutView` imports `glideRequests` from `app.main.core.base.util.view.ext`. In `bindData` it reads `viewModel.hideCoverImage.value` and passes the result to `binding.hideCoverImage`. The helper it needs now lives as `glideWith` in `jp.co.pridavia.okuru.infra.core.util`. `QuabeNoViewModel.hideCoverImage` is probably a plain value now rather than a holder with `.value`. The sibling NorvaRo layout view is being moved the same way, with aliased imports and direct setters.

I'll import `glideWith` under the alias `glideRequests`. That leaves every call site in this class untouched, which is less churn than renaming each use. In `bindData` I'll read `viewModel.hideCoverImage` directly. I still need to check that its type, nullable or not, matches what `binding.hideCoverImage` accepts. I also need to check that nothing else in this file or its layout expects an observable.

A test should pin that `bindData` copies the view model's flag into the binding unchanged, for both true and false. It should also check that thumbnail loading still goes through the Glide helper.